The test comments in SettingActivityTest, and in the other Robolectric tests, open with "Job N" or "Jobs N-M" tags. These numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and carry no job numbers, so they stay clear to future readers.

In SettingActivityTest, the class header comment starts with "Jobs 87-90:". The comment above aFoundKdsOpensItsTagList starts with "Job 69:". What follows each tag already explains the test. The header covers the settings switches, audit log, language and theme, and database export. The other comment covers the KDS found by the scan opening its tag list. The numbers only point to a work breakdown outside the code, so I drop them and keep the descriptions. Where the tag was at the start of a sentence, I capitalise the first word that remains.

The same tags appear across the other test classes: the kiosk, KDS order status, transaction, waiter-app pairing, mall FTP, payment gateway and local-server tests. They all need the same edit, or the style stays uneven. Any other "Job" mentions left in the project still need a search. This is a comment-only change, so no test names, assertions or behaviour change, and no new test is needed. The suite just has to compile and pass as before.